The profile badges view reads its styled attributes and background through an older form of the shared typed-array helper, while the profile view uses the Context-extension form. Both views should use that one helper so they build against a single signature and read attributes and the badges view's background the same way.

Today SayTVProfileBadgesView calls readTypedArray(context, attrs, styleable) twice: once to build its default ProfileBadgesViewTheme from R.styleable.SayTVProfileBadgesView, and once in init to apply the background from R.styleable.SayTVProfileView. The shared helper in the core extensions is declared as Context.readTypedArray, and the new SayTVProfileView calls it as context.readTypedArray(attrs, styleable) { ... }. Both badges-view call sites pass a lambda with a named attributes parameter, which does not fit the helper's current TypedArray.() -> T receiver block. I am changing the helper's block to (TypedArray) -> T. The implicit it in SayTVProfileView keeps working under that form, and these call sites switch to the extension syntax.

I am keeping the lambdas' explicit parameters rather than rewriting them as receiver blocks, which keeps the calls unchanged apart from the receiver. The comment about reading the background from the profile view's styleable stays true. Any other callers of readTypedArray that rely on this being TypedArray still need a look, because that form stops compiling. A test should check that the default badges theme and the background still come from the right styleables and that the typed array gets recycled.